In a voice chat room, switching the stream engine from zego back to zorro does not give a working zorro peer: the speaker list should again come from the zorro engine, but it does not. Users need engine switches inside a room to behave like a fresh, correctly set-up peer.

Today, when `VoiceChatUser` has no `basePeer`, it builds one through `createPeerFactory(streamEngineTarget)` and sets an ext tag of "Chat" on it. It then wires the listeners and `streamerStreamEngineParameter`. When entering the room, it turns on soft 3A and calls `configAudioMode(streamerStreamEngineParameter.audioMode)` just before `enterRoom(roleType, roomId)`. These two extra calls are chat-specific tweaks made directly on whichever peer happens to exist. A peer created by a later engine switch probably goes through a different set-up path, so it ends up configured differently from the first peer. My guess is that this mismatch is what stops zorro from reporting speakers again after a round trip.

I am dropping both calls rather than repeating them in the switch path, so every peer gets the same set-up from the factory and from the stream engine parameter it is handed. I still need to check that the ext tag and the audio mode are applied elsewhere, most likely inside the peers or the factory. Otherwise the first room entry could lose them. The test should enter a room on zego, switch the engine to zorro, and assert that `getAudioSpeakers` returns the zorro speaker "u1". It should also check that the role change event still fires and that leaving the room still works.